The upload manager talks to the Upyun SDK through names like j_2, b_2, c_2 and a_2, with callback methods all called a. Nobody can tell from reading it which value is the thread count, which is the expiry, or which callback reports progress versus completion. Its comments repeat those names, so they don't help either. I want this code to use the SDK's descriptive API: UpConfig, UpCompleteListener, UpProgressListener and AsyncRun, with the onComplete and onRequestProgress callbacks. Upload behaviour must not change. This matters because the manager's shared settings are easy to misuse when nobody can tell what they are.

Today UploadManager imports j_2, b_2, c_2 and a_2 from the Upyun library. What each one means is unclear unless you work it out from use. j_2.b sizes the fixed ThreadPoolExecutor, both when the manager is built and when uploadWithParams replaces an executor that has been shut down. j_2.c is overwritten with 60 * 1000L in the constructor and then added to the epoch-seconds expiration. j_2.i fills in a missing "bucket". b_2 and c_2 are the completion and progress callback types, each with a single method named a. a_2.a is used to post the callbacks through a Runnable. The comments quote the same letters, so "Changes the shared j_2.c for every user" tells a reader nothing.

The need is readability, not a fix. I'll move every reference to the library's descriptive API. j_2 becomes UpConfig, with b as CONCURRENCY, c as EXPIRATION and i as BUCKET. b_2 becomes UpCompleteListener, with its method as onComplete. c_2 becomes UpProgressListener, with its method as onRequestProgress. a_2 becomes AsyncRun, with its method as run. I could wrap the odd names in local constants or aliases inside UploadManager, and that would look cheaper. But it would leave every other caller on the letters and add a layer that could drift from the SDK. Using the SDK's own names everywhere keeps one vocabulary.

Behaviour has to stay identical, so I'm checking the spots where it could slip. Both the constructor and the executor-recreation branch read the concurrency value. Both need the same rename, or one path would size the pool from something else. EXPIRATION is still assigned 60 * 1000L in the constructor and still added to currentTimeMillis / 1000L, so the existing comment about roughly 16.7 hours stays accurate. I'll only rename the field it mentions. The null check on progressListener inside the progress wrapper stays as it is. So does the executor.isShutdown() guard before completeListener is called in uploadWithParams. The caller's paramsMap is still written to for bucket and expiration only when those keys are absent.

This can't be done in one file, because the listener types are part of UploadManager's public method signatures. SendArticleViewModel, CommentViewModel and RegisterViewModel build these listeners as lambdas, so their declared types have to become UpCompleteListener and UpProgressListener. Their password hashing call moves from the unclear e.c_2.h to UpYunUtils.md5. SendArticleViewModel also writes the concurrency setting directly, so that assignment becomes UpConfig.CONCURRENCY = 1. UpyunUploadClient reads the timeouts and uses the post-data, progress and exception types, so it needs the same treatment: UpConfig timeouts, PostData with params, fileName and data, and RespException. Other files that import from com.upyun.library still need a look so nothing is left on the old names.

One subtlety is ordering. UpConfig.CONCURRENCY is read when an executor is created, not per upload. So SendArticleViewModel setting it to 1 only affects an executor made after that point. The rename doesn't change this, but naming the field makes the dependency visible. I'll keep it in mind rather than alter it here.

A test should confirm behaviour is unchanged after the rename. uploadWithParams should fill in bucket from UpConfig.BUCKET and expiration from epoch seconds plus UpConfig.EXPIRATION only when those keys are missing. A null progress listener should be tolerated. Completion should be delivered through AsyncRun.run, and dropped once the executor is shut down. Calling shutdown() and then uploading again should produce a fresh executor sized by UpConfig.CONCURRENCY. Beyond that, the project simply compiling against the descriptive names is the main check.